NeoForge mods running under this Fabric compatibility layer cannot hook into server data reloads. Any mod that adds reload listeners for server datapack data, such as custom recipes, loot or its own JSON data, never has them run, so that data stays empty or stale after a world loads or after /reload. These listeners need to run every time datapacks load, in the same order the mods declared them, just as they would on NeoForge. Otherwise data-driven content from ported mods silently goes missing.

Right now the initializer posts the lifecycle events in sequence: FMLCommonSetupEvent, then InterModEnqueueEvent and InterModProcessEvent. Nowhere does it post AddServerReloadListenersEvent. Mods that subscribe to it to register their server-data reload listeners are never asked, so Fabric's resource loading has no idea those listeners exist. That is the whole gap. The fix has two halves: post the event so mods can register, and pass whatever they add over to Fabric's ResourceLoader for PackType.SERVER_DATA.

On NeoForge this event fires per reload. Fabric's ResourceLoader works the other way and expects listeners to be registered once, up front, keyed by Identifier, and then runs them on every datapack load itself. So I post the event once during init, right after common setup. Mods have their registries and config in place by then, and the inter-mod phases have not started yet. Then I register each entry. I am assuming the event object exposes an ordered view of (Identifier, listener) pairs through geordnet(). That lives in the event class, which still needs a look to confirm it keeps the declared ordering constraints and returns entries in their final order. Re-posting the event on every reload would mean hooking the server's reload path directly. That is more invasive, and it fights the one-time registration model Fabric expects.

Ordering matters, because listeners often depend on each other, for example on tags being loaded first. Registering alone does not give Fabric an order. So I chain the entries, calling addListenerOrdering(previous, current) for each consecutive pair, which makes Fabric keep the event's sequence. For the first entry there is no previous one, so I skip that call. If the event produces nothing, the loop does nothing and the log line reports zero. Fabric probably rejects duplicate identifiers, and the event should already dedupe them, but I should check that before relying on it.

I also need imports for AddServerReloadListenersEvent, ResourceLoader, Identifier and PackType. A test should check that a listener added through the event runs when datapacks load, and that two listeners with an ordering constraint run in that order. The log count gives a quick check in dev runs.